Many callback and override methods in this activity still use generic parameter names such as paramString, paramString1, paramInt, paramObject, paramTPTelegramData and paramDialogInterface. In the methods that actually use their arguments, like handleMenuEvent, createFragment, checkCaStatus, onConfigEvent and the Back-key listener, this makes it hard to tell what each value means when reading or reviewing the code. I want every such parameter renamed to something that says what it holds, such as a menu key, an event name, a key code or a dialog. Behaviour must not change at all.

Right now this activity implements a large set of callbacks for login, CA checks, menus, config events, push messages, telegrams and stock items. Nearly all parameters carry type-derived names like paramString, paramString1, paramString2, paramInt, paramObject and paramSessionInfo. Most of the overrides are stubs that return false, null or 0, so their names only affect how readable the signature is. A few of them do real work, though. handleMenuEvent branches on paramString1.contains for "ODDLOT_ORDER", "SO_Order" and "MENU_STOCKSAVINGS" and passes it on as "FunctionEvent". createFragment compares paramString against keys such as "OTPAuth", "PersonalInfo" and "SO_Order". checkCaStatus stores paramTPTelegramData into telegramData. onConfigEvent forwards three arguments to ConfigRouter.dispatch. The web dialog's OnKeyListener closes the dialog when paramInt == 4.

The problem is purely one of clarity. Nothing tells a reader that paramString1 in handleMenuEvent is a menu key, or that paramInt in onKey is a key code. I'm renaming parameters only, choosing names from how each value is used or what the callback means. The names are menuKey/title/config for handleMenuEvent, eventName for createFragment, data for TPTelegramData, and dialog/keyCode/event for onKey. The names are notification/loginInfo/sessionInfo in createLoginDialog and loginInfo/userInfo/sessionInfo in createLoginView. The stubs get reasonable names such as function, value, link, command, key, name, serverName/message, hasCapture and which. Where a meaning is unclear, as in handleCallback or onStockItemAction, I use neutral names like name, value, data and position and don't overclaim.

I could also have cleaned up the bodies, for example swapping the literal 4 for KeyEvent.KEYCODE_BACK or turning the equals chain in createFragment into a switch. I'm keeping this strictly to parameter names so that review is trivial and no behaviour can shift. The existing comments already explain that 4 is KEYCODE_BACK.

The edge case to watch is shadowing. The activity has fields named activity, telegramData and function. A parameter called function in checkFunction is fine because that body just returns false. getLoginType's new activity parameter is fine for the same reason. createLoginDialog assigns to the field activity, but that method's parameters are itpLoginHelper, serverConnection, notification, loginInfo and sessionInfo, so no parameter named activity hides the field there. In handleMenuEvent I must not call the parameter function, because the body calls function.doFunctionEvent(bundle). Naming it menuKey avoids that. In checkCaStatus the parameter becomes data, not telegramData, so "telegramData = data" still writes the field. Inside the anonymous DialogInterface.OnClickListener, renaming to dialog/which is harmless because the body only uses telegramData.CACODE and reloginOnBack.

Parameter names in Java overrides aren't part of the signature, so interfaces and callers need no changes. Every use inside each body has to be updated consistently. That includes menuKey being passed as "FunctionEvent", the dispatch(name, value, data) call, the ExpiredPwdLoginView and TBB_TPLoginDialog constructor arguments, and dialog.dismiss() in the key listener. A compile is the main check that nothing was missed.

No new behaviour needs a test. Any existing coverage should keep showing the same results. createFragment should still return the matching fragment for each known key and null for unknown ones. handleMenuEvent should still return true only for the odd-lot branch. checkCaStatus should still return true for "100" and "102". The Back key should still dismiss the stock-savings web dialog.